The live-v2 playback listeners (PreviewErrorListener and its siblings) refer to types and helpers under unclear names: a compose state type q0_2, a toast helper in a `toast` package, a local logger, and homegrown function and unit types. These don't line up with the real Compose, Kotlin, utilcode and Timber APIs the app builds against. Point them at the real APIs so the package compiles and reads clearly, with no change in behaviour.

PreviewErrorListener holds four compose state fields typed as androidx.compose.runtime.q0_2. On a MediaPlayer error it clears audioPath and errorText to empty strings and sets isPlaying to FALSE. It shows a toast through toast.ToastUtils.show, then returns true so the completion listener doesn't also fire. The only calls it makes on the state type are setValue, which is exactly what Compose's MutableState offers, so I retype the fields and constructor as MutableState. For the toast, the real helper is com.blankj.utilcode.util.ToastUtils, whose plain short toast is showShort. I keep the message text and the return value exactly as they are.

The cleanup has to be consistent across the package or callers won't compile. PlaybackErrorListener2, PlayerStartListener, PlaybackResetListener, LiveV2StateSetter, ConditionalCallbackLambda and LiveV2VoiceClickAction all need their state types moved to MutableState and their action types moved to kotlin.jvm.functions.Function0 and Function1. Their unit returns become kotlin.Unit.INSTANCE. PlaybackResetListener's scope becomes DisposableEffectScope, and its seekTo failure logs through Timber.e. The Compose call sites that build these listeners probably need a look so the argument types still match. A test should mock a MediaPlayer error and check three things: audioPath and errorText become empty, isPlaying becomes false, and onError returns true.